Receipt PDF download for this bank treats every response as a success. If the bank's online-banking head reports an error code, or the body has no file content, parse still returns a success result. At most it logs the raw response. Downstream processing then gets an empty or bogus receipt with no sign of what went wrong. Failed downloads should fail clearly. The message should carry the bank's return code and error text, or say that the response held no file.

Right now parse reads the root, takes the "Body" child directly, and reads FileContent. When that content is empty it only logs the response and still returns BankReceiptResponseEB.success(fileContent). The head's return code is never checked. An error reply that happens to include a Body is therefore accepted as a success. If Body is missing entirely, getChild returns null and the next call hits a null pointer instead of giving a useful error.

I'll use SDEParserUtils.parseResponse on the root to get a BankResponse, and treat any code other than "000000" as a failure. That throws EBExceiptionUtil.serviceException with a localized ResManager message holding the code and the message. I'm reusing the shared parser instead of reading the head fields myself, so the success-code handling probably stays consistent with the rest of the bank module; it's worth confirming that parseResponse reads IBSReturnCode and IBSReturnMsg. For the body I'll use JDomUtils.getChildElementNotNull, so a missing Body gives an explicit error rather than a null pointer. For an empty FileContent I'll keep the log line and then throw a second localized service exception. Both strings need resource keys under ebg-receipt-banks-sde-dc.

A unit test should pin down two cases. First, a response with IBSReturnCode EB0401 that still carries a FileContent must throw, and the message must contain "银行返回码:EB0401". Second, a 000000 response with an empty FileContent element must also throw. Passing null as the request should be fine, because parse doesn't use it.